The time entry action row (project, tag, billable and add chips, plus the billable-hours onboarding tooltip) no longer builds. The chip, chip-colour, onboarding tooltip and hint description components it uses now take different parameter names, and the Project and Tag models it builds for previews have different constructors. This blocks the module while the surrounding effects move to the new repository interfaces and local ids. The row should build and look and behave as before: same labels, icons, colours, selection state, click handling and billable tooltip, with previews that still render.

This file renders a row of chips for a time entry. AddProject and AddTag become plain ChoiceChips. ProjectChip shows "project: task" or just the project name with a tinted circle icon. TagChip uses the ui._020 background. BillableChip toggles between a check and a dollar icon and, while its onboarding hint is active, anchors an OnboardingHintTooltipPopup whose description text is underlined and opens the other-plans screen when tapped. Every call is written against parameter names like label, leadingIcon, isSelected, onSelectedChange, containerColor and contentColor. The chip component now probably uses text, startIcon, selected, onSelectionChanged and startIconModifier, and its colours backgroundColor, iconTintColor and borderColor. So the file fails to compile, and the preview models fail too.

The cause is that the components and models this file depends on have moved on, alongside the effects that are being switched to TagRepository and ClientRepository keyed by Workspace.LocalId and Tag.LocalId. The preview Tag now takes Tag.LocalId(1) as its first argument in place of null, and it drops the two trailing arguments (1 and null). The preview Project's last argument becomes emptyList() in place of true. I still need to check what that field now holds, since an empty list is just the neutral preview value. These are preview fixtures only, so their exact values don't matter beyond rendering.

I could add a compatibility layer, such as wrapper composables that keep the old names, but that would keep two vocabularies alive for a single caller. It is simpler to call the components by their current names. The colour mapping needs care. containerColor becomes backgroundColor and leadingIconColor becomes iconTintColor. What was passed as contentColor = Transparent becomes borderColor = Transparent. It is worth confirming that the old transparent content colour was really suppressing the outline, so the chips keep their borderless look.

There is one real behavioural edge. ChoiceChip no longer offers onLongClick, so ProjectChip and TagChip lose their long-press handler, which only duplicated onChipClick. A long press will probably now do nothing, or fall through to the plain click, depending on the component. Either way, the same action stays reachable by tapping. For the billable chip, selected and onSelectionChanged replace isSelected and onSelectedChange. The onboarding popup needs more than renames. Its offset calculator now takes only contentSize, so the lambda that ignored its second argument becomes single-argument and still calls offsetToTop with offsetPx. The dispatcher is now passed as onboardingDispatcher rather than as a trailing onOnboardingAction, and the tooltip slot becomes onboardingTooltip. Alignment stays TopEnd for the popup and BottomEnd for the arrow, so the arrow still points down at the chip.

Inside the tooltip, OnboardingTooltip and OnboardingHintDescription take onboardingHint instead of hint. The description's htmlTextDecoration becomes textDecoration, still Underline. The clickable modifier and the 280.dp width cap stay as they are. Other callers of these components in the module probably need the same renames. The tag, client and tag-duplication effect factories now expose create functions with LocalId parameters, so whatever builds those effects also needs checking.

For tests, I want to pin down the observable contract rather than the wiring. Tapping each chip type should call onChipClick with that chip's view model. The billable chip should show the check icon when isToggled and the dollar icon otherwise, and report a selection change through onChipClick. The project chip label should include the task name only when a task is present. The billable tooltip should be composed only while its hint is in the active set, and tapping its description should invoke onSeeOtherPlansTapped. Rendering the previews with the new Project and Tag fixtures is a cheap check that the constructors line up.